When a JwtDecoder bean exists, the default JWT resource server configuration is wrongly rebuilt with that bean's decoder based on the design JWT configurer's state. A user's explicit default decoder or authentication provider then gets overwritten. Only fill in the application-context decoder when the default configurer has neither.

Right now, when a JwtDecoder bean is available, the code calls defaultJwt(...) with that decoder if defaultJwtConfigurer is null or designJwtConfigurer.decoder is null. The second half checks the wrong configurer. The design configurer's decoder has nothing to do with whether the default one is already set up. So a user who configured the default JWT with their own decoder has it replaced whenever the design side has no decoder. And if the design side does have a decoder, an empty default configurer is left without one.

I'll make the condition look at defaultJwtConfigurer itself. It counts as already configured if getJwtDecoder() returns non-null or its authenticationProvider field is set. The field needs a cast to JwtConfigurer. A user may supply a provider instead of a decoder, and then injecting the bean decoder would be wrong. The null-configurer case still defaults as before. Tests should cover three cases: a custom default decoder stays in place while the design decoder is unset; a custom default authentication provider is not overridden; and an unconfigured default picks up the context JwtDecoder.